Several NewsDao method names say the opposite of what the methods do. Some "favorite" methods read the plain live table, getAllLives reads favorite_live, and some write methods are named delete or insert when they do other work. Rename them so each name matches its behavior and callers stop being misled.

Today getFavoriteLive runs "SELECT * FROM live WHERE name LIKE ?", and getFavoriteLives also selects from live. getAllFavoriteLives reads the live table as a Flowable, while getAllLives reads favorite_live as a Maybe. In the interface the parameter is called liveId, but the implementation treats it as a name. The names insertSource, deleteSources and deleteFavoriteLives also probably do not match what their bodies do. I will check each body in NewsDaoImpl before choosing the new name: updateSource, replaceSources or insertLives. The cause is naming alone.

I am renaming rather than changing behavior. NewsLocalDataSourceImpl already depends on what each method actually does. For example, getLive2 maps a Live from the live table, so the SQL stays as it is. The trickiest part is swapping getAllLives and getAllFavoriteLives. Their return types differ (Maybe<List<FavoriteLive>> versus Flowable<List<Live>>), so the compiler will flag any call site I miss.

Everything that must change together: the overrides in NewsDaoImpl, the call sites in NewsLocalDataSourceImpl, and the getLive2 comment that still says "favorite live". Any other callers of NewsDao still need a look.

Tests should pin each method to its table:
- getAllFavoriteLives emits an empty list, not an empty completion, when favorite_live is empty.
- getLive matches names regardless of ASCII case.
- insertFavoriteLive followed by deleteFavoriteLive, with the same FavoriteLive, removes the row.